The network callbacks on the base fragment and base activity are named onConnected1 and onDisconnected1. The trailing "1" means nothing and makes every screen's override look odd. Rename them to onConnected and onDisconnected across the base classes and all screens, with no change in behaviour.

BaseFragment declares two abstract hooks, onConnected1 and onDisconnected1. In onViewCreated it passes them as method references to NetworkWatcher, built with requireContext(). BaseActivity does the same in onCreate. Its class comment also names the "1" versions. The suffix is unclear and adds nothing, so I want the plain names onConnected and onDisconnected. Only the names change. The watcher wiring, its arguments and the point in the lifecycle where it is created stay as they are.

Because the hooks are abstract, renaming them in the base classes breaks every Kotlin subclass that overrides them. So I have to rename the overrides in the same pass. Those are FragXgj, FragMine, FragDevicesList, FragCommon, HLxqActivity, WebActivity, SplActivity0, SplActivity2, FeedBackActivity and TabHomeActivity, and I also update the BaseActivity comment. Any other subclass I haven't found will fail to compile, which is useful because the compiler shows where to look. I don't need a new test for this. A clean build, plus a check that connect and disconnect still toggle the isConnected state, is enough.